The static string-lookup method on NativeBridge has a name that gives no hint of what it does. Every Realm proxy and column-info class calls it dozens of times for class names, field and column names, exception messages and toString fragments, so the call sites are hard to read and review. We want the method renamed to something that plainly says it returns a string for a numeric id, and every caller across the project updated to use it. The ids, arguments and resulting behaviour should not change; only readability should improve.

Right now every string this class needs comes from NativeBridge.g_rlJZS4(int). buildSchemaInfo passes ids 9583 through 9601 for the object name and its eighteen columns. realmSet$id gets its RealmException message from 9602. toString gets every fragment from 9603 through 9666, and AccountColumnInfo resolves its schema and column pairs from 3718 through 3754. The logic around these calls is ordinary. The problem is the method name, which tells a reader nothing, so a line like builder.a(NativeBridge.g_rlJZS4(9584), RealmFieldType.STRING, true, true, false) only makes sense to someone who already knows the convention.

The fix is to give the method a descriptive name, lookupString, and update every caller. I am only renaming the method. Each numeric id stays exactly as it is, and so does each argument position, each null-fallback ternary in toString, the flag triples in the schema builder, and the super(18) column count. The strings the ids resolve to are out of scope. I am not reading or changing them.

I could also add lookupString as a thin wrapper that delegates to the old method and migrate callers gradually. I'm not doing that because it leaves two names for one operation, and the unclear one would keep spreading through new code. A single rename is mechanical and easy to check, and it leaves the project with one way to write the call. Replacing the lookups with literal constants would be a much bigger change with different risks, so that is not on the table.

The main edge case is how NativeBridge implements this method. If g_rlJZS4 is declared native, its Java name is probably tied to a native symbol or to a registration table, and renaming only the Java side would fail at runtime with an unsatisfied link rather than at compile time. That binding still needs a look before I commit to the new name. Keep or shrink rules, and anything that reaches the method reflectively by name, also need checking, since a rename would silently break them.

The callers are spread across the project: this Account2 proxy, CreditCardRealmProxy's column info (ids from 13304), TransactionProxy (from 5263), SepaStandingOrderRealmProxy (from 11367), and more. The column-info classes don't all look alike. Some call this.a, some call addColumnDetails, some call schemaInfo.a and others getObjectSchemaInfo, and a few wrap their arguments across lines. A search on the old identifier is safer than matching line patterns. After the sweep, no reference to the old name should remain anywhere, so the compiler catches any I miss.

A test should confirm that behaviour is identical, not just that the code builds. Building the Account schema should still yield eighteen columns with the same types and flags, with only the first column flagged as primary and indexed. toString on a valid object should produce the same text as before, including the null placeholders, and on an invalid object it should still return the early fragment. The exception thrown from realmSet$id when proxyState.f() returns false should carry the same message. Opening a Realm that holds the other proxied models should still resolve every column, which exercises the renamed lookup through the native side if it is native.